The minimum-value watcher no longer matches the settings objects it writes to. The broadcast, coin, custom level and game setup dialogs now keep their minimum under new field names, and the coin dialog's input label has been renamed too. The watcher still uses the old names, so it stops compiling and the minimum can no longer be enforced. It should work exactly as before: clamp anything below 5 to 5 and show the minimum hint, store larger values and hide the hint, and ignore text that is not a number.

Today each case in the watcher's switch does the same thing. It reads the owning dialog's input label and returns early if the text is not numeric. It then parses the text into `score`, logging and returning if parsing fails. If `score` is below 5, it writes 5 into the dialog's settings and shows `LabelMinimumBroadcastValue` with 5. Otherwise it writes the parsed integer and hides the hint if it is visible. The broadcast case writes `BroadcastSettingsDialog.sharedSettings.minValue`. The coin case, case 5, reads `controller.pointsLabel` and writes `controller.settings.minValue`. The custom level and game setup cases write `settings.minValue` on their dialogs.

The problem is purely one of naming. The settings holders and the coin controller have been reshaped, and `minValue` and `pointsLabel` are probably gone from them. The broadcast shared settings now hold this value as `state`, the coin controller exposes its label as `valueDisplay`, and its settings object as `initialSettings` with a `count` field. The custom level and game setup settings use `count`. I could add accessors with the old names to keep this file untouched, but that leaves two names for one value and hides the real shape of those classes. Pointing the watcher at the current names is smaller and clearer.

The broadcast case needs care, because the shared broadcast settings hold two separate minimums. The sibling watcher, MultiTextWatcher2, writes the count minimum into `sharedSettings.score` and copies it into the round bonus. This watcher's value goes into `sharedSettings.state`, which keeps the two apart just as `minValue` and `minCount` were apart. Swapping them would quietly break both dialogs, and the name `state` is unclear enough that it is an easy mistake to make. In the coin case, the value now goes to `initialSettings`, not a field called `settings`. I still need to confirm that this is the object the coin dialog reads when it applies the minimum.

Nothing else in the logic should move. The numeric check, the parse, the threshold of 5, the hint string and the visibility toggling all stay as they are. The comment above the broadcast branch mentions `minValue` by name, so I will reword it to speak of "the value" and keep it accurate. The sibling watcher gets the same kind of renaming for its score and answer fields. After that, I will search for any remaining uses of the old names across the dialogs.

A test for each case should pin down three behaviours. Typing 3 stores 5 in the right field and makes the hint visible with the minimum text. Typing 12 stores 12 and hides a hint that was visible. Typing non-numeric text leaves the stored value and the hint unchanged. For the broadcast case, the test should also check that this watcher changes only `state` and never `score`. That guards against the two minimums getting crossed.